The shop tests read the game canvas's inventory and equipment lists by field name, and today those names say nothing: "actorsF" is the item inventory, "actorsA" is the first hero's weapons, "toolSlots" and "actorsE" are armour lists, and "damageValues" is the shop's equipment stock. The canvas fields are being renamed so each one says what it holds. ShopTest has to follow. Otherwise every buy, sell and equip check fails on a missing field, and the tests stay unreadable. The shop behaviour itself should not change, and no asserted amount or gold figure should change either.

ShopTest checks the shop through helpers that take a field name as a string: countOf counts how often an id appears in a named Selection array, get returns a named field, and getInt reads an int one. These lookups probably use reflection on the canvas. The names passed in today are the canvas's opaque ones. "actorsF" holds the item inventory, bought and sold in the item shop. "actorsA" holds the first hero's weapon list, "toolSlots" the armour list that bought armour goes into, "actorsE" the second hero's armour list, and "damageValues" the ids the equipment shop currently offers.

The canvas is getting descriptive names: actorsA becomes weaponSlotsHero0, and alertLevel becomes partySize. Because the tests look fields up by string, the compiler will not catch a stale name. The tests only fail at run time when the lookup misses, which is probably an exception inside the helper. So every string has to be updated by hand to match the new field: inventorySlots for actorsF, weaponSlotsHero0 for actorsA, armorSlotsShared for toolSlots, armorSlotsHero1 for actorsE, and equipStock for damageValues.

I could put an alias table in the helpers that maps the old names to the new ones, and leave the tests alone. That would keep the meaningless names alive in exactly the place where readability matters most. The assertion messages already talk about "the shared armour slots", "hero 0's list" and "hero 1's list", so the new names simply make the code agree with the prose. A direct rename is the better choice, and it costs no more than a mapping would.

The risky part is getting the mapping exactly right, because some assertions would pass with the wrong field. "assertEquals(0, countOf(\"armorSlotsHero1\", 1))" expects zero. If I pointed it at a different, empty list, it would still pass. The sell-once test compares inOtherList before and after the sale, and a wrong name there would also agree with itself. So I check each rename against what the assertion messages claim. Armour bought in the shop and armour taken off by hero 0 both land in the list that was toolSlots. Hero 1's untouched list is the one that was actorsE. Both "damageValues" checks read the equipment stock, {0} for weapons and {0, 1} for armour, so both become equipStock. The item shop's "shopStock" and the flags "notEnoughGold", "categoryMenuOpen" and "gameState" keep their current names as far as these tests go. I still need to confirm in the canvas that those fields were not renamed too.

Other tests read the same fields by string and must move in step. CraftTest uses the inventory and weapon lists. StatusEquipTest uses the weapon and armour lists, and it reads "alertLevel" where it now needs "partySize". Any shared test helper that hard-codes a field name, such as whatever backs heroStats, still needs a look. Because a stale string fails only at run time, I should also search the test tree for every old name.

What the tests should pin down stays the same. Buying item 10 once leaves gold at 40, five purchases take it down to 0, and a sixth purchase is refused with the not-enough-gold flag set. Selling the first row leaves four of item 0 and raises gold to 5. Weapon 0 goes to the first hero's weapons and armour 1 goes to the shared armour slots, at the same prices. Worn armour can be sold exactly once without touching hero 1's list. Only the field names these assertions reach through should change. Every expected count and gold value stays as it is, which shows the rename changed no behaviour.